The update dialog's key listener and page-type lookup carry needless noise. A temporary boolean only echoes the back-key comparison, and an explicit cast repeats a type check that was just made. The code should read plainly while behaving the same: back is still consumed and other keys pass through. This is part of a wider readability cleanup.

In UpdateDialogFragment the setOnKeyListener lambda assigns `keyCode == KeyEvent.KEYCODE_BACK` to `isBackKeyPressed` and then returns that variable. The local adds nothing, so the lambda can return the comparison directly. The pageType lookup first checks `fragment is ObusPageViewType` and then casts `fragment as ObusPageViewType` anyway. If `fragment` is a stable value, Kotlin smart-casts it inside that branch and the cast is redundant. I should still confirm it is a local val or a non-open val property, because a var or custom getter would block the smart cast and the code would fail to compile.

Nothing about behaviour should change. Back is still consumed, other keys still return false and pass through, and a fragment that does not implement ObusPageViewType still yields null. I'm leaving the surrounding `?: run` fallback alone. The same cleanup is happening elsewhere: cryptic locals like `pte`, `be` and `dk` get renamed, and dead expression statements get dropped. A test should pin down that KEYCODE_BACK returns true and another key returns false, and that pageType is null for a plain fragment and the fragment's own value for an ObusPageViewType one.